Tapping an SVIP package in the purchase list crashes when its price is stored with a decimal, such as "30.0", because the price is parsed as an integer. Users should be able to buy any listed package, paying the whole-unit amount, while month counts keep working as integers.

Today `onItemClick` takes the clicked position and uses it to index two comma-separated lists. `priceList[3]` holds prices and `priceList[2]` holds month counts. Both entries go through `Integer.parseInt`. The price data actually arrives with decimals, like "30.0", so `parseInt` throws `NumberFormatException` and the purchase never starts. The fix is to parse the price with `Double.parseDouble` and cast it to `int`, since `SvipPurchase.purchase` takes an integer amount and prices are paid in whole units. The months entry stays on `Integer.parseInt`. I'll also update the comment so it explains the decimal format.

The cast truncates, so "30.5" would become 30. That is acceptable only if real prices are always whole values written with ".0", and the data source probably needs a look to confirm that. A position past the end of either list still throws, just as it does now. A test should check that "10.0,20.0" with months "1,3" at position 1 purchases 20 for 3 months, and that plain integer prices like "10,20" still work.